On the crop screen used for the post cover and the avatar, the picture can be dragged or zoomed so that part of the crop square is left empty. The crop then comes back short or off-shape. Whatever a finger does, the picture should keep covering the whole crop square, so that the saved crop is always that square of the picture. This holds for wide pictures and for pictures smaller than the square.

The subclass currently sets only a minimum scale once the image is ready. That minimum is the pan-limit rect's width divided by the shorter source side, so at the smallest zoom the short side spans the square. Nothing else keeps the picture in place. CropImageView uses PAN_LIMIT_CENTER, which lets any image point reach the centre of the view, so a drag can pull an edge well inside the square. A small image needs a min scale above the library's max scale. I probably have to raise max to at least min, or the clamping may not hold.

I'll fix it in onDraw rather than hook every gesture or fling path. Before each frame I work out the scale, taking the current value or min if that is larger. I clamp the source centre so the square's left, top, right and bottom stay inside the image. When the applied orientation is turned by 90 or 270, width and height swap. I call setScaleAndCenter only when something actually differs, with a small tolerance, so frames don't loop, and I skip all of this when limitCustomScale is unset or the view isn't ready. The CropImageView comment should now say the base keeps the square covered. Tests should drag a wide picture and a small one sideways, let the frames settle, confirm, and then assert that the cropped file is square.